The DAO classes in com.netease.avg.a13.db.gen, including HomePageDao, extend and reference types with unclear short names such as a_2, h and c, spread across avg.t10, avg.y10 and avg.a20. Nobody can tell from these names what they are, and the classes don't line up with the greenDAO API they are meant to implement. HomePageDao and its sibling DAOs should build against greenDAO's public API under its real names. Then the code can be read, checked against the library's documentation and kept up to date as the library changes. Table behaviour must stay exactly as it is.

Right now HomePageDao extends a_2<HomePage, Void>. Its constructors take an avg.a20.a_2 config. createTable and dropTable take an avg.y10.a_2 db. bindValues takes a c statement, and the Json property is declared as an h. From how they are used, these clearly correspond to greenDAO's AbstractDao, DaoConfig, Database, DatabaseStatement and Property. The constructors pass through to super(config) and super(config, daoSession), the static helpers call db.execSQL, bindValues calls stmt.clearBindings, and Properties.Json is built with an ordinal, type, name, pk flag and column name. With the unclear aliases, the overrides can't be checked against the library's signatures, and whatever the avg.* names resolve to has to be kept around.

So I'll swap each alias for the greenDAO type: AbstractDao, Property and DatabaseStatement through imports, and org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.Database fully qualified in the signatures. I could wrap or subclass the aliases instead, but that keeps the opacity. A straight rename is the smallest change that makes the overrides provably match AbstractDao. Nothing about behaviour moves. TABLENAME, the HOME_PAGE table SQL, the keyless Void key handling and the Json column definition (ordinal 0, String, "json", not a pk, "JSON") all stay as they are.

The same rename has to happen in the other DAOs that share this pattern, such as HomePageNewDao, UserInfoBeanNewDao and ExcellenBeanDao, since they use the same aliases. DaoSession and DaoMaster probably construct these DAOs with the same config type, so they still need a look to confirm they pass a greenDAO DaoConfig and Database. Otherwise the constructors and createTable/dropTable calls won't compile. The android.database imports stay. For testing, the thing to check is that a HomePageDao can be created from a DaoSession against an in-memory database. createTable and dropTable should run, an insert with a null json should bind NULL, and loading should return the same rows with getKey returning null.